The extended data-point service should turn a device's raw colour-temperature value into the value a user sees, such as Kelvin. It gets the key points for this from the cloud capability query. Rules that are already stored should load correctly on first use, including when nothing has been stored yet. The service also has to build against the current shared key-point model, whose values are decimal numbers, and against the current data-point code helpers. Once the rules for a device are queried, its colour temperature should show correctly, and those rules should persist so a later service instance can use them.

Today the service fills its lazy rule map from a preferences string. It guards that with `cache.isNotEmpty()`, which assumes `PreferencesUtil.getString(KEY)` never returns null. That is probably wrong on a fresh install where the key was never written. The value comes from Java as a platform type, so a null would fail before any parsing. Checking with `isNullOrEmpty` covers both the missing and the empty case. The map then simply starts empty.

The code classifies dp codes with plain calls such as `isMatterColorTempDp(dpCode)`, `isColorTempDp(pid)` and `isBrightDp(pid)`. The strategy check is also a plain call, `isMatterStrategyCode(...)`. I want these to be extension calls on the string: `dpCode.isMatterColorTempDp()`, `pid.isColorTempDp()` and `standardSchema?.strategyCode.isMatterStrategyCode()`. The Java `DpCapability.getCapability` reaches the same checks through `DpHelperKt` statics that take the code as their one argument, so both languages share one definition. The strategy code is reached through a safe call and may be null. That helper therefore has to accept a nullable receiver and decide for itself what null means, and I need to check that it does. The else-if order in the capability loop does not change: temp first, then brightness, then Matter temp.

`DpKeyPoint` stores `originalValue` and `displayValue` as doubles. Cloud key points may carry non-integer values, and translation interpolates between points. The Matter percent branch still computes `min`, `max`, `1000000 / min` and `1000000 / max` as integers. So I convert each result to a double when I assign it. The division stays in integer arithmetic before widening, which keeps the numbers this branch produced before. The comment notes that a zero bound still makes that division throw. That needs its own look and is not something this conversion changes.

The test should go through the real flow. A device has dp "2" set to 500, and the cloud returns temp key points from 0→2700K to 1000→6500K. Before the query, `getRuleById` returns null. After `queryCapability` completes, the temp rule translates 500 to "4600K", and the observer sees the rule id "lamp1_temp". The product has no brightness key points, so no brightness rule should exist. A fresh `ExtendedDpServiceImpl` should read the stored rule back from preferences and translate 0 to "2700K". That last check covers the path that loads a non-empty stored cache.